On the match play leaderboard page, the top of the list sits in the wrong region of the tournament pager. The "last updated" inline message and the pill row are treated as the page's main list. Meanwhile the tournament messages, the winner section, the player sections, the spacers and the legend table are treated as the region that collapses with the tournament card. The page should match the other tournament pages: the stale-data message and pill row collapse together with the card, and everything below them scrolls as the main content. The visible order and show/hide rules should not change.

In `rememberMatchPlayLBScreenContent`, the call to `rememberTournamentPagerScreenContent` has its two slots the wrong way round. The `content` slot holds the `LastUpdatedInlineMessage` item, which only appears when search is closed, there is an error, and a last-update time exists. It also holds the pill row inside `LoadableChildren`. The `collapsibleContent` slot holds the messages column, the winner section, the favorite and all-matches sections with their spacers, and the legend table. So the pager probably collapses the whole leaderboard body and leaves the pill row fixed. That is the reverse of what the slot names mean. The match play tee times page has the same inversion, and I'm fixing both in the same way.

The fix is to swap which lambda goes to which named argument and keep each block's inner logic as it is. I am not reordering items or moving single items between slots. The blocks are already grouped correctly; they are just passed to the wrong slot. A `requiredWidth(screenSizeDp.width)` modifier is on the pill row's item, and it moves with the block unchanged.

The shared `animatedVisibilityItem` helper is changing alongside this, and every call here has to follow. It no longer takes the list scope as an explicit first argument, probably because it is now called on the scope as a receiver. Its parameter that was called `isChangingSelection` is now `isDragging`, which is also how `AnimatedContentOnTournamentCardSwipe` now names it. The call sites use both named and positional forms. In the named calls, for the winner, the spacers and the legend, `isChangingSelection` becomes `isDragging = isChangingSelection`. In the positional calls, for the pill row and the messages column, I drop the leading `this` and keep the remaining arguments in their current order. That order still needs a check against the new signature, so that `isChangingSelection` lands on `isDragging` and not on a different boolean. The winner item still gates on `!uiState.value.isLoading && winner != null`. Its body still re-checks `winner`, because the visibility flag does not smart-cast it.

Edge cases worth watching. With search open, the collapsible slot should hold only the pill row, because the last-updated message needs `!openSearch`. When there is neither an initialised leaderboard nor a running load, no sections are built at all, so the main content may be empty. A test should check three things: the pill row and stale-data message are hidden when the tournament card collapses, the winner and section items stay in the scrolling list, and the items still animate in and out while the tournament selection is changing.